The weather map module still imports its analytics, string, collection, status-bar and view helpers, plus the login-dialog listener, from old package locations. Those classes now live in consolidated packages. This file's imports must point at the new homes so it compiles alongside the rest of the migrated modules.

Right now this file imports AnalyticsTracker and EventBuilder from app.core.config.analytics. It takes CollectionUtils, StatusBarUtil, StringUtils and ViewUtils from app.core.config.util, and LoginDialogListener from app.main.module.user.listener. The shared classes are being regrouped, and sibling modules such as the minute-trend, skiing, redleaf, flowers and aqi screens are all switching to the same targets. Those targets are app.core.common.statistics for tracking, app.core.common.utils for StringUtils and CollectionUtils, common.core.base.utils for StatusBarUtil, app.core.config.utils for ViewUtils, and app.weather.user.manager.listener for LoginDialogListener. AppContext stays in app.core.config.util, and I leave it alone because other migrated files still import it from there.

I only touch the imports and change no call sites. Because of that, the relocated classes probably need to keep the same names and signatures. I still need to check that every method this file calls exists in the new locations. A clean build of the module is the real test, plus a quick check that map analytics events still fire.